When the reset flag is set, the exported environment reports the configured APPID as TGA_APPID even when APPID_IN_DATA=true. Every other path exports the default app id in that case. The reset export should use the same app id choice, so Flume gets a consistent value.

In the method that builds the Flume command, a local appIds is worked out first. Judging by the test expectation, it probably becomes logbus_default_appid when the app id travels inside the data. The reset-flag branch then exports the full configuration and returns early. But its TGA_APPID line reads logBusProperties.appIds directly, so it skips that choice. The comment even says so, as if it were intended. With APPID=a1 and APPID_IN_DATA=true, a reset exports a1 instead of the default id.

The fix is to pass the local appIds into that export line and drop the comment's second sentence. I considered copying the selection logic into the branch, but that would duplicate it and let the two drift apart. The other exports in the branch still read logBusProperties, and those are unaffected. The test should use APPID_IN_DATA=true with the reset flag set and assert that getFlumeAndParam() contains "export TGA_APPID=logbus_default_appid \n", including the trailing space and newline exactly.